On the subscription issue screen, picking a date from the date popup loads that older issue, but it does not behave like a page of the reading history. After choosing a date, a right fling should bring the reader back to the issue they started from, just as it does after flinging to earlier dates. Today the chosen date is not counted as a step, so going back from it is broken. Product 6 ("中证投资参考") should also be covered: flinging back moves issue by issue, and every issue falls on a Sunday or Wednesday.

In InfoSubscriptionActivity, the date popup's confirm handler sends InfoSubscriptionActivityChooseDateCustReqest and shows the progress dialog, but only when date_choose is not empty. An empty date sends nothing and the popup still closes. Flings are the other way to move between issues, and the activity tracks their direction in mDirection. A left fling uses DIRECTION_NEXT, and that is what adds a page to the history that a right fling later walks back. The choose-date path never sets mDirection. The response handler probably reads whatever direction the last fling left behind. After a plain open with no fling, that is not "next", so the chosen issue is never pushed as a page, and a right fling cannot return to the first issue.

The smallest fix is to set mDirection = DIRECTION_NEXT just before starting the choose-date task, inside the non-empty branch. A picked date then goes through the same history path as a left fling. I could give the date picker its own history handling in the response code, but that would copy the page logic and the two paths could drift. Setting the direction inside the guard also means an empty date leaves the direction alone. Because nothing is sent in that case, nothing should be recorded. I still need to check that the response handler applies mDirection to the choose-date reply the same way it does for fling replies. If it branches on the request type first, the flag alone will not be enough.

In the tests, the issue helper always opened guide row 0, which is product 5. I'll give it a row parameter and note that row 0 is product 5 and row 1 is product 6. The two existing product-5 tests, the fling-and-pick test and the picker-refusal test, then pass 0 and keep their current behaviour. I need TimeTool for the day-of-week check.

The date-pick test keeps its current checks: the date changes and is no later than the chosen day. It then adds a right fling (from 50 to 400) on yuedu_scorrview and waits for tv_date to return to the first date. That is exactly the step that fails today. A new product-6 test opens row 1 and asserts tv_title_dy is "中证投资参考". It then flings left three times, waiting each time for the date to become strictly earlier than before. Each landed date must fall on Calendar.SUNDAY or Calendar.WEDNESDAY according to TimeTool.getDayOfWeek.

Edge cases are the empty-date confirm, which must stay a no-op, and the server-error toast path in the refusal test, which should not leave the history changed. The product-6 schedule probably depends on the server replacement serving those weekdays, so the fixture data needs a look.